Email notifications send CC recipients as ordinary "to" recipients, so people who should only be copied appear as direct addressees. CC employees should show up in the CC field instead, with anyone already in the "to" set still not listed twice.

In EmailNotificationManager, the block for `getCcEmployeeIds` filters `employeeModels` down to employees whose id is in the CC ids. It drops those whose id is also among `getToEmployeeIds`, and keeps only those passing `hasPermission`. It then hands the resulting emails to `emailTemplateInfo.addToEmails`. That is the bug: the filtering is right, but the destination is the to list. EmailTemplateInfo already keeps a `ccList` next to `toList`, yet it only offers `addToEmails`. So I'll give it an `addCcEmails` that adds to `ccList`, and call that instead.

I keep the filter as it is. Excluding to-ids from CC still matters, because otherwise one address would land in both lists. The comment needs rewording to say the CC employees are copied. A test should check three things: a CC-only employee ends up in the CC list and not the to list; an id in both sets appears only in the to list; and an employee without permission is dropped. Whatever builds the outgoing message from `ccList` probably needs a look too.